The device list dialog on the TV app cannot be shown. Its theme points at a style in a different resource package, and the grid is given a row adapter it cannot render. The dialog should open with the custom alert style and show the device cards in a row that the remote can use straight away.

The dialog passes app.tv.R.style.CustomAlertDialog to the Dialog constructor. The app's own R class is where CustomAlertDialog is being declared, so I import ua.lormelor.androidtv.R and use R.style.CustomAlertDialog. The R class only carries the constant. I still need to confirm that a matching style resource exists in the app's XML so the theme resolves when the app runs.

The second problem is that binding.gridView.adapter gets rowsAdapter directly. That is a leanback ArrayObjectAdapter, which is not a RecyclerView adapter, so the grid cannot render it. A RowsSupportFragment would do this wiring, but this is a plain Dialog, not a fragment host. So I wrap the adapter in ItemBridgeAdapter. With no presenter passed in, it picks presenters per item from the ObjectAdapter's own selector. That means rowsAdapter has to be built with the ClassPresenterSelector that maps ListRow to CustomListRowPresenter, and I need to check that mapping is in place. The requestFocus call stays as it is. A test should open the dialog and check that the theme applies, one row of device cards appears, and the grid holds focus.